The upload entity that reports progress while streaming a file reads badly. Its abs helper spells out a simple sign check in six lines, and the copy loop in writeTo uses names like array, uptimeMillis and uptimeMillis2 that say nothing about their roles. This is a readability cleanup across several classes: the code should say plainly what it does, and the throttled progress reporting, the output and the flush behaviour must not change.

Right now writeTo reads from the content stream into a 32768-byte array and writes each chunk to outputStream, adding it to transferred. It calls setProgress when transferred reaches contentLength or when more than 200 ms of uptime have passed since the timestamp it keeps, and only when contentLength is greater than zero. When read returns zero or less, it flushes and exits. The logic is sound. The trouble is naming: array is really the copy buffer, uptimeMillis is the time of the last report, and uptimeMillis2 is the current time. The abs helper uses a temporary variable and an if/else where a single conditional expression would do.

I'll rename these to buffer, lastTime and currentTime and shorten abs to one return of a ternary. I'm keeping the helper rather than switching to Math.abs, because this is meant to be a pure readability pass. Both assignments of lastTime stay where they are, the outer one and the redundant one inside the contentLength check. Removing the inner one would be harmless, but that is a separate decision. Everything else stays as it is: the 200 ms throttle, the capped percentage through Utilities.min, the swallowed callback exception and the offline exit. The same kind of renaming happens in the other touched classes.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Throttled callbacks should fire, a final 100 should arrive when transferred reaches the length, no callback should fire for a zero content length, and the bytes written should match the file.